The group chat screen now lives in a different package, but the alarm receiver still checks for it by its old component name. While a group chat is open, the faster polling interval never starts, so new group messages arrive slowly. Polling should speed up for group chats as it does for private chats.

In onReceive, AlarmReciever calls fetchNewEvents and then checks isActivityRunning against two component strings. If either the private message screen or the group message screen is in front, it re-arms the alarm with setAlarm(context, 0.33). The group check still uses ir.melvono.baham.groups.Group_MSG_Activity. Group_MSG_Activity now sits under ir.melvono.baham.ui.conversation.group, so that string probably never matches any more. An open group chat then falls through to whatever slower branch follows. The private chat string already uses the ui.conversation package, so only the group string is stale.

The fix is to point that string at the new fully qualified name. I keep the existing string comparison and do not switch to a class reference, to keep the change small. GroupMessagesSaver has the same stale string in its notification-suppression check, so I update it at the same time. I still need to search the project for other copies of the old name. A test should open Group_MSG_Activity and check that the next alarm uses the 0.33 interval.